The image message holder in the chat list does not build against the RxJava and Glide libraries the project depends on. Its background task and both image-loading paths call short, unclear method names (e, b, r, H, eI, Q, and Schedulers.btV) that those libraries do not offer publicly. The class should compile again and behave as intended: run the background work on an I/O thread, send configured request headers with remote image URLs, keep disk caching, skip the animation on the drawable path, and use no placeholder image.

Today ImageMsgHolder creates an Observable that emits one Object, then chains e(Schedulers.btV()) and b(new Consumer…). In both image paths it fills LazyHeaders.Builder through r(key, value) and configures the Glide request with H(0) on the bitmap path and eI() followed by Q(0) on the drawable path. None of these names are part of the public RxJava 2 or Glide 3 APIs, so the file cannot compile, and their meaning can only be read from how they are used.

From the call shapes I read them as follows. The scheduler argument to e before a subscribing b is subscribeOn(Schedulers.io()) followed by subscribe. The two-argument call in the header loop, taking a key and headers.get(key), is addHeader. The single integer argument after diskCacheStrategy(DiskCacheStrategy.ALL) is placeholder(0), and the no-argument call on the drawable path is dontAnimate(). MeetingBannerLoader, GroupSettingLayout and DialogShareChoiceActivity need the same kind of renaming, so I follow one scheme across all of them. This first chain has no observeOn, so accept stays on the I/O thread just as before. The header condition stays untouched: headers are only added when there is no localFile, headers is not null, and url is a non-empty string starting with "http".

The build itself is the main check. Beyond that, a test should show that a remote URL with headers reaches Glide as a GlideUrl with those headers and that a local file skips them. It should also confirm that the drawable path uses dontAnimate and that both paths use placeholder(0) with DiskCacheStrategy.ALL.